In the cricket contest list, a row whose view was last used for an empty entry and is then reused for a real contest no longer shows the single/multi entry indicator. The icon and the "Upto N" text stay hidden, so a multi-entry contest looks like one without an entry-type badge. Once a row is bound to a contest, the indicator and its text should always show, however the view was used before. Users rely on this badge to know how many teams they may join with.

In `ContestAdapter`'s holder bind, the branch for a null entry hides `tv_single_multi` and `tv_single_multi_text` along with clearing listeners and text. The contest branch only sets the image and text: when `con.isMultiJoinContest()` is true it uses `bg_cofirm_win` and "Upto " plus `getPer_user_team_allowed()`. It never sets the visibility back. So a holder the RecyclerView recycles from a null position to a contest position keeps both views hidden. This is the usual recycling rule: every bind has to set every property that any other path changes.

I restore both views to `View.VISIBLE` in the contest branch just before the multi-join check, not inside each arm of it. Both arms then start from a known state, and the fix doesn't depend on what the single-entry arm does. While in the null branch I also clear `tv_first_prize`'s click listener and text, the same way it already clears the other listeners. Otherwise a reused empty row could keep a stale first-prize value and still respond to clicks. The filter adapter has the same kind of stale-state reset and needs the same look.

The test has to exercise reuse directly, because the normal list may never recycle a null row into a contest row. In the existing category test I build a `ContestAdapter` over a null entry followed by a contest parsed from JSON with `per_user_team_allowed` 6 and `total_team` 10. I create one holder against the mega category's recycler view, bind it to position 0 and then to position 1. I assert that `tv_single_multi` is visible, that `tv_single_multi_text` is visible, and that it reads "Upto 6". That JSON probably makes `isMultiJoinContest()` true. The expected text pins that down, so the test fails if the visibility is not restored.